The search screen crashes when the server sends an ad whose data type is not a number. Tapping the local ad button then throws a parse error. Tapping a slideshow ad or a local ad image whose type tag was never set throws on unboxing. These bad entries should simply do nothing when tapped. Separately, the ad slideshow keeps its rotation timer running after the screen is closed, so it keeps waking up and touching views that are gone. That timer should stop when the screen is destroyed.

Right now the btnAdmobLocal case in onClick calls Integer.parseInt on mAdmobLocal.getDataType() with no guard, and the comments say outright that a non-numeric data type throws NumberFormatException. The two image click listeners, one for the slideshow ads and one for the local ads, do `int type = (Integer) view.getTag(DATA_TYPE)`. The comments say the DATA_TYPE tag is only set when the data type parses. So an unparsable type leaves the tag null, and unboxing it into an int throws a NullPointerException. All three cases come from server data, so one bad record is enough to crash the activity on a tap.

For the button I want to catch NumberFormatException around the parse and break out of the case. That makes the tap a no-op, which matches how the existing switch already handles unknown types: only 0 and 1 do anything. Validating the data type earlier, when the ad is assigned, would also work. But then I would have to decide whether to hide the button, and the point is only to avoid the crash, so a local catch is smaller. For the tag-based listeners I change the local to a boxed Integer and return early on null. I do not want to start setting a default tag where the tags are written, because a made-up default could send the user to a screen with a bogus id. An explicit null check keeps the "unparsable means ignore" rule easy to see. The comments near mAdmobLocal assignment and in each listener should be updated so they describe the new behaviour instead of the crash.

The timer problem is separate. When the ad list has more than one entry, the task creates a new Timer that fires every 8000 ms and posts snapToNextScreen to the UI thread. The comment says it is never cancelled. That leaks the timer thread past the activity's life. I keep a reference in a field, mAdTimer, assign it when the timer is created, and cancel it in a new onDestroy override before calling super. Nothing in the activity overrides onDestroy yet, so this is its only job.

There is one edge case. If the task that builds the slideshow runs more than once, each run creates a new Timer and overwrites the field, so only the last one gets cancelled. Whether the task can run more than once still needs a look. Cancelling any previous mAdTimer before replacing it would be a cheap follow-up. If the list has one ad or fewer, the field stays null, and onDestroy's null check covers that.

Tests should cover three things. A local ad with a non-numeric data type must not crash when the button is tapped and must not start any activity. A slideshow or local image view with no DATA_TYPE tag must ignore clicks. Types 0 and 1 must still launch their activities. For the timer, destroying the activity after a multi-ad result should leave no further snapToNextScreen calls.